In the drafts tab, typing into the search box quickly can leave the wrong results on screen. Suppose I type "苹" and then "香" while the first search is still running. If the database answers the earlier query last, its results replace the later ones, and the list shows apple drafts under a "香" search. The list should always match the text currently in the search box, whatever order the queries finish in.

Every keystroke in etSearch starts a new query against the drafts store, and its result is posted straight to the list. Nothing ties a result to the search text that produced it, so the last query to finish wins rather than the last query asked. With a Room-style store the queries run on the disk IO executor and can complete out of order, so an earlier, slower answer overwrites the newer one. The fix probably belongs in the draft list's view model: either cancel the previous search job when a new one starts, or switch to the latest query so stale emissions are dropped. I still need to look at how the search is wired there now. A plain debounce is not enough, because a slow query can outlast any delay.

Edge cases: clearing the box should still show the full list, and a quick retype back to an earlier string should end with that string's results. Pull-to-refresh and adds through the editor go through the same list path and must keep working.

The test should reproduce the reordering without depending on timing. It holds back the runnables that ArchTaskExecutor would send to disk IO while I type "苹" and then "香", restores the delegate afterwards, and runs the held work in reverse so the later query answers first. Each runnable runs on its own thread and is joined, then the main looper is pumped. The list must end up showing only "香蕉".